The doc comment on this test class labels its scenarios "Job 64", "Job 65" and "Job 66". Those numbers mean nothing to someone reading the code. The comment should describe each scenario in plain terms so it stays understandable without outside context.

The KDoc above the test class opens three sentences with "Job 64:", "Job 65:" and "Job 66:". After each prefix comes an accurate description: the reference book with its open-data categories and the digital-twin section; a category's objects, an object's details and a posted rating; and the digital twin's category, pages, district filter, sorting, search and maps. The numbers add nothing a reader can use. They only point to some external tracking scheme and will go stale. I'll drop the prefixes and capitalise each sentence's first word so the descriptions stand alone.

Renumbering or linking the labels elsewhere would keep the same outside dependency, so simply removing them is better. The wording after each prefix stays as it is. This is comment-only, so behaviour and tests are unaffected. Other files probably carry similar "Job N" labels and still need a look, so the convention is handled the same way everywhere.